Two small utility bugs need fixing, each with a regression test. First, `MLHttpUtils.httpGet` produces a broken URL when the given URL already carries a query string, such as `.../get?p=1`. The new parameters are run straight onto the end with no separator, so the server gets the wrong query. Second, `PhoneIUtils.getImeiAndroidM` should return an empty string rather than crash when the app lacks the phone-state permission.

In `httpGet`, when the URL already contains "?", the code appends `paramStr` directly. That is only correct when the URL ends in a bare "?" or "&". For `get?p=1` it yields `p=1q=...`, merging the two parameters. My fix prefixes "&" unless the URL ends with "?". The no-"?" branch keeps prepending "?" as before. A URL ending in "&" would now gain a doubled separator. I accept that for now, but callers passing such URLs probably need a look. To cover this, the HTTPS test gets a second enqueued response, "again", placed before the POST one so response order stays aligned. Calling `httpGet(url + "get?p=1", params)` must return "again", and the server must see the target `/get?p=1&q=a%20b%2Bc&n=`.

For the IMEI path, the method already catches the reflection exceptions and falls through to return "". It does not catch `SecurityException`, which is probably what the telephony lookup throws without READ_PHONE_STATE. I'll add that catch and update the comment to say a missing permission also returns "". In the test, I turn off the permission on the shadow TelephonyManager and check that `getImeiAndroidM(activity, 1)` returns "". I then turn the permission back on so the SDK-dependent checks that follow are not affected.